The EventBus handlers and posters across the game detail screens, comments, chat and user center still use bare integers such as 730, 750, 760 and 360 as event codes. Nobody can tell what a number means without searching the whole codebase, and a typo silently breaks delivery. Every site should refer to the shared named event codes, with no change in behaviour.

Right now this fragment posts a sticky event with code 730 from goShequ. In onEventComming it checks for 360, which reloads detail data using the id in the event's data. It checks for 750, which updates the collection state from "1" or any other value. It checks for 760, which resumes or pauses the video depending on "0" and the current pager item. Other classes post and consume the same numbers: GameDetailActivity handles 730 and posts 760, and GameCommentsFragment posts 750. Those pairings only hold because each side happens to repeat the same literal.

The codes probably already exist as named constants on EventCenter.EventCode, since ChatFragment's comments cite names like CHAT_UNREADMSGCOUNT_SYNC_COMPLETED. I'll replace each literal with its constant: 730 with GO_TO_DETAIL_SHEQU, 360 with REFRESH_GAME_DETAIL, 750 with REFRESH_COLLECTION_DATA, and 760 with GAME_DETAIL_TABBAR_CHANGE. I'll do the same in the related files, including GAME_DETAIL_SHEQU_SCRIM, GAME_DETAIL_SHEQU_SOFT, REFRESH_USER_INFO, LOGIN_IN and SAFE_LOGIN_OUT. I'm not adding a new enum, because sticky posts and `when` branches compare ints, and reusing the existing constants keeps every call site compatible.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm each constant's value in EventCenter. A test, or at least a check, should pin each constant to its old number, for example that REFRESH_COLLECTION_DATA equals 750, so the post and receive pairs keep matching.